The rage comic frame editor cannot draw. A frame can only take typed text elements and pasted elements, with undo, redo and clear, so a user who wants to scribble a face, an arrow or a mark on a frame has no way to do it. The editor needs a pen in its tools row. Turning the pen on lets the user draw freehand strokes over the frame, and tapping it again or pressing Done ends the drawing and keeps what was drawn. Clear should also drop any drawing that is still in progress, and undo and redo should work with strokes as they already do with text.

At present FrameEditorActivity sets up an EditorEngine and an EditorView, plus a toolsLayout holding undo, redo and paste actions. It also has a text panel where the typed text becomes a TextItem when Done is pressed, and Done with no text exports the frame. startEngine sets the engine bounds to the frame size and initializes the layers the first time. Nothing anywhere creates a stroke element or installs a drawing tool, so freehand drawing is missing outright. No existing path is broken.

The engine already has the pieces: a StrokeLayer element and a DrawTool that the tool manager can hold. My plan is a pen ImageView, created in code and appended to toolsLayout. I build it in code with the stock edit icon so I don't have to touch the layout. Tapping it calls toggleDrawing. If no tool is active, this builds a StrokeLayer with the existing toolConfig, adds it with performLayerDefault at index 0, wraps it in a DrawTool, sets a pen width of 4dp converted to pixels, installs it through getToolManager().setTool and calls beginEditing. The pen is then marked selected. If the layers are still empty the engine hasn't started yet, so the tap does nothing. Going through performLayerDefault rather than adding the layer directly probably puts the stroke into the command history, which is what undo needs. I still need to check that this is really how it behaves.

Ending a drawing happens in one place, finishDrawing. It commits the tool, clears the tool manager, drops the reference, deselects the pen and calls updateActions so the undo and redo buttons reflect the new stroke. I could have made the pen a plain toggle with no effect on Done, but Done currently either adds text or exports the frame. Exporting with a live tool would leave an uncommitted stroke. So while drawing, Done only ends the drawing and returns early, and a second Done goes back to the existing text-or-export path. The Done javadoc and the class javadoc get updated to say this.

Clear is the other path that has to know about drawing. It re-initializes the engine, so any stroke still being drawn would be thrown away with its tool still installed. Before engine.initialize() it should call finish on the tool rather than commit. There is no point committing a stroke that is about to be wiped. Then it clears the tool manager, drops the reference and deselects the pen. I'm assuming finish ends editing without recording anything, and that needs checking against DrawTool.

There is a second issue I suspect. The DrawTool maps touches through the viewport, and until the surface reports its size the viewport has no content size. Drawing could then start before that callback and map points wrongly. In startEngine I therefore also call engine.setSurfaceSize with the frame's width and height. The surface reports the same values later, so setting them early should do no harm.

Tests should check several things. Tapping the pen before the engine starts does nothing. One tap installs a DrawTool and selects the pen, and a second tap commits the stroke, clears the tool and enables undo. Done while drawing only ends the drawing and does not set RESULT or finish the activity. Clear while drawing removes the tool and leaves the pen unselected. Finally, strokes drawn right after startEngine should land where the finger was.